The Robolectric tests that start from the launched main screen, including the fish alarm test, wait for asynchronous results with a helper that only returns true or false. They then wrap it in assertTrue, sometimes with a negated message such as "no fish alarm set" and sometimes with no message at all. Failures say little about what was awaited, and every test repeats the same wrapper. Waits should read as "idle until X", and a failure should name what never happened. The base class these tests share should also have a clearer name.

Today FishAlarmTest extends LauncherMainTestBase. It opens the "Fishing" section through ContentListActivity.goActivity and builds the next started activity. It then calls assertTrue("no fish alarm set", waitFor(...)) to wait for ShadowAlarmManager to hold an alarm. After sending the alarm's operation, it does the same with "no fish swim" for a showing popup window. The pattern is boolean-returning waitFor plus assertTrue, and the message text describes the failure rather than the awaited event. In ScreenRecordServiceTest the assertions have no message at all.

I want the base class to offer a single call that takes a description of what is awaited and a condition. It should idle the loopers until the condition holds and fail on its own, naming the event, if it never does. I am probably also renaming the base to LaunchedScreenTestBase so the name says these tests run on an already launched screen. Here the two waits become idleUntil("fish alarm set", ...) and idleUntil("fish swimming", ...). The messages now name the expected event. The conditions stay exactly the same, and so do the later checks: the 60 * 1001 interval and fish_pop_image1 being shown. The paused ShadowChoreographer has to keep working with whatever idling the helper does, so I need to check that.

The other subclasses need the same import and superclass swap: CreateBotActivityTest, ChatFormActivityVideoTest, ScreenRecordServiceTest, WorkFixChooseActivityTest and probably more. Wherever assertTrue was only used around waitFor, its static import goes away, as in ChatFormActivityVideoTest. Here assertTrue is still used on the popup image, so its import stays. The tests themselves pin down the behaviour. I should still confirm once that a wait that never succeeds fails with the given name and does not hang.